This activity still calls `DataCache.initialize` and two opaque action-bar calls, `b().b(false)` and `b().d(false)`. Those calls no longer match the names the other activities now use. The activity should use the same cache setup call as its siblings, and its action-bar setup should clearly say that it hides the home affordance and the title.

In `initViews`, the activity enables the `ImageLoader` disk cache and then calls `DataCache.initialize(this)`. The other activities, such as the info demo and colour picker screens, are moving to `DataCache.initCacheDir(this)`. I'll follow them so there is one entry point, rather than keeping an `initialize` alias in `DataCache`, which would leave two names for the same setup. In `onCreate`, `HawesSettings.initialize` still runs before `super.onCreate`, which is the order the colour picker's comment asks for. Right after that come `b().b(false)` and `b().d(false)`, whose meaning is unclear from the names.

I read those two calls as turning off home and title display. So I'll express them as `getActionBarHelper().setHomeEnabled(false)` and `setTitleEnabled(false)`, keeping them before `setupToolbar`. I still need to confirm that the helper exposes those methods and that they do what the old calls did. A check should confirm two things: the cache directory is ready before images load, and the toolbar shows neither home nor title.